Every client test class that joins a client to an integrated server repeats the same plumbing. Each one starts the game in its own directory, joins a world, ticks, presses keys, clicks the mouse, puts a stack in the hand, and stands and aims the player. The copies have already drifted: this class puts held items in slot 0, while the outline test uses the selected slot. I want one shared place for driving a joined client, so each test reads as what it checks rather than as input plumbing, and a fix to a helper reaches every class.

Right now this tools test keeps its own static `mc` and `integrated`. `join()` starts the game in "target/run-client-tools" and calls `IntegratedServer.startAndJoin`. The class also defines its own `tick`, `key`, `click`, `hold` and `grid` helpers. `key` presses and releases a key, then ticks twice. `click` presses a mouse button, ticks once, releases it and ticks twice. `hold` writes into inventory slot 0 and ticks once. `grid` returns the block entity's `PixelGrid`, or null. `useAt` calls `moveTo` at y -60, then `lookAt` from the eyes, then right-clicks. The outline test and the chisel keys test carry near copies of these. The chisel keys test also needs a different tick count after a key, and a Ctrl chord.

So I'm moving the joined client and its input into one shared holder, and each test class static-imports it. Every class already starts its own client in its own game directory, so a shared `startAndJoin(String)` taking the directory keeps that separation. The tick count after a key press becomes a parameter. This class passes 2 everywhere, so it ticks exactly as `key` did, and the chisel keys test can pass its round-trip count. Mouse input is split into a bare press-and-release with no ticks, and a hold-for-a-tick that matches the old `click`. Here I use only the latter, so the timing of every click stays the same. I considered a common base class instead, but static state behind static imports fits the existing static `@BeforeAll` style and keeps assertion calls unqualified.

`hold` is the behaviour that really changes. The shared version writes into the selected hotbar slot, not slot 0. The later assertions here read `getInventory().getItem(0)`. A freshly joined player's selected slot is probably 0, so they should still line up. If one of them fails, that assumption is the first thing I'll check. Standing and aiming move into shared helpers that take x, z and a look target. Per the outline test's description, the player stands at y -60 as before. `useAt` and the symmetry test's carve call those helpers instead of calling `moveTo` and `lookAt` directly. `sneakUseInTheAir` keeps its own shift toggling around the right-button hold. `gridAt` is meant to replace `grid`, and I'll check that it gives null for a non-chiseled block just as `grid` did.

The symmetry test stops the server and joins a fresh world. That has to update the shared field, because every helper reads `integrated` from the shared holder. I'll write the assignment as `JoinedClient.integrated` so it plainly writes the shared field rather than looking like a local. After that, `tick(1)` and the server-player assertions should see the new server.

The now-unused imports go: `File`, `Minecraft`, `Main`, `EntityAnchorArgument` and `Level`. `Vec3` stays, because `useAt` still builds the look target. The local `set` helper stays, since it is specific to this class. The other client test classes get the same treatment: the outline test's `aim` uses the shared stand-and-look, and the chisel keys test drops its own fields in favour of the shared ones.

No new test is needed. The existing assertions pin down the behaviour. The symmetry key should set X on both sides, mirror the carve to two empty voxels, and be resent at login. Placement should give matching client and server grids with 59 pixels left. The saw, wrench and pattern steps should still produce the same grids. The admin key should open the panel only for an op. If all of these pass unchanged, the shared helpers tick and aim the same way the local copies did.